The private removeRequest helper in CacheManager takes a HashSet of waiting callers that it does not need, since it drops the waiting set for a request on its own. Callers must still pass it, which is misleading. The signature should take only the request and the waitCache flag.

Today removeRequest(request, set, waitCache) looks up the Downloader for the request in downloaders and cancels it when waitCache is true. Its doc comment says the waiting set is dropped in all cases, which suggests the method finds and clears that set by the request itself. The set argument then looks unused, though I still need to read the rest of the method body to confirm that nothing refers to it. The delivery path passes its local set only because the signature asks for it. That suggests the caller's copy and the stored copy could differ, when in fact only the request key matters.

I am dropping the parameter, not putting it to use, because the method already works from the request alone and the set adds nothing. I have to update every caller in this class, not only the delivery path, so I still need to search the file for other calls. Behaviour should not change. A test should check that after delivery a new load of the same RequestInfo starts a fresh download. It should also check that with waitCache true the Downloader is cancelled.